Several local variables, a private helper and a field in the backup code carry names that are unclear and do not match the plain English used in the surrounding comments and the rest of the object. Anyone reading the create, restore and parse paths has to guess that one name means the encoded header, another the output stream, another the restore root, and another the key derivation. Please give these descriptive English names so the encryption and extraction logic reads clearly. Nothing about the backup file format, the error codes or the restore behaviour should change.

Today the create path generates a fresh salt and IV, encodes the header into a byte array called basResp, derives an AES key through a private function called anahtar, binds the header bytes as AAD, encrypts the zipped payload and writes magic, version, header length, header, salt, IV and ciphertext into a stream named cikis. Restore parses the file, derives the key the same way, feeds the stored header bytes back as AAD, maps a bad tag to BAK-002, then extracts entries under a canonical root named kok, reusing cikis for each output file. Parse fills a private Parsed class whose header-bytes field is also basResp, and anahtar keeps the PBKDF2 result in gizli.

None of these names say what the value is, and several describe the wrong thing even on a charitable reading: basResp suggests a response, not the encoded header that doubles as AAD. Since the comments around them already speak of "the encoded header", "the target folder" and key derivation, the code and its commentary disagree in vocabulary. That is the whole problem; the logic itself is not in question here.

So the change is a rename and nothing else: basResp becomes headerBytes everywhere it appears, including the Parsed field and the parse local; anahtar becomes deriveKey; gizli becomes secret; kok becomes root; and both uses of cikis become out. I considered going further, for example pulling the shared cipher setup of create and restore into one helper, since both call Cipher.getInstance with the same transformation and build a GCMParameterSpec with 128. That would change structure rather than names and make the review harder to trust, so I keep it out. The same goes for touching the comments, which already read correctly once the names match them.

A few details need care. The name out is used in two separate scopes, the create function's ByteArrayOutputStream and the per-entry File inside the restore loop; they never overlap, and out is only a modifier keyword in Kotlin, so it is a legal identifier. Parsed is private and deriveKey is private, so no caller outside the object can depend on the old names, but I still need a look at the header-reading function and anything else inside the object that touches Parsed, in case it reads the basResp field directly. Every occurrence must move together: a missed one in updateAAD on either side would not compile, which is at least loud rather than silent.

Nothing else in the project should need to change, because the byte layout written and read stays the same: the same write order, the same 16-byte salt, 12-byte IV, the same length bound of 1..65536 on the header, and the same BAK-001 and BAK-002 codes. Existing backups therefore remain readable.

For tests, the point is to pin down that behaviour did not move. A round trip of create followed by restore into an empty folder should reproduce the files. Flipping one header byte in a produced backup should still make restore fail with BAK-002, confirming the header bytes are still passed as AAD on both sides. An archive with an entry whose name resolves outside the target should still raise BAK-001, and a wrong magic or version should still raise BAK-001 from parse.